The PowerKit manager logs through info/warn/error calls that no longer match how logging is done elsewhere in the app. Other components call a shared logger with short level methods (i, d, and so on), and the PowerKit logger is being moved onto that shared base under the "PowerKit" name. The manager should log through that shared API at the same levels, with the same tag and message text. This keeps one logging style across modules and keeps the manager building once its logger follows the shared base.

The manager logs in several places. The message handler logs the apply path, including the refCount and extraFlag values, a separate line when the resource cannot be applied, and an unapply line with refCount and resourceApplied. The connect and disconnect callbacks for both the Honor and Huawei kits log too, as do the SecurityException and generic Exception branches when binding fails, and the failure and exception branches of doApply and unapplyResource. Every call uses the tag "PowerKitManager" and goes through PowerKitLog.LOG.info, .warn or .error.

PowerKitLog is becoming a thin subclass of the shared Logger. It is constructed with the name "PowerKit" and a second argument of 1, whose meaning I still need to confirm in Logger. Other callers already use the short form, for example VideoKitProvider.instance.i and .d. Once PowerKitLog only inherits from Logger, the info/warn/error names probably stop existing on it, so the manager has to use whatever Logger provides. I expect that to be i, w and e taking a tag and a message, but I need to check the exact signatures and argument order in Logger before renaming.

I could add info/warn/error wrappers to PowerKitLog that forward to the base. That would keep two vocabularies alive for the same thing and defeat the point of moving onto the shared base. Calling the platform logger directly would bypass whatever Logger adds. So I am renaming the calls one for one: info becomes i, warn becomes w, and error becomes e. Each call keeps its level, tag and message string.

Nothing but the method names may change. The message strings stay exactly as they are, including the concatenation of refCount, which prints through the AtomicInteger's toString, and e.toString() in the exception branches. The surrounding logic stays as it is. The counter may still drop below zero on unapply. A failed bind still sends no apply message. A disconnect still nulls the matching kit. A RemoteException or any other exception in apply or unapply still drops both powerKit and honorPowerKit so the next acquire binds again. A failed apply still returns before resourceApplied is touched. One thing to verify is whether the second constructor argument acts as a level threshold. If it does, I need to check it still lets info-level messages such as "apply resource" and the connect lines through.

Other code in the project may still call PowerKitLog.LOG.info, warn or error. I need to search for those and rename them in the same way, or the build breaks. The neighbouring video controller edits in this sweep follow the same shared-logger convention, but they are independent of this file.

The first check is that the module compiles against Logger. Beyond that, a test with a capturing log sink should pin down the level and text for representative paths. A failed apply should emit an error "apply failed". A service disconnect should emit a warning and leave the kit null. An unapply should emit an info line carrying the refCount and applyResource values. A bind exception should log at error level and send no apply message. Each of these should carry the "PowerKitManager" tag.